In chat, a message can show up twice. This happens when the periodic sync returns a message that is already in the list, such as a chat I just sent. It affects both the user and artist chat lists. Each message should appear only once, whichever path added it first.

Right now the sync handlers in ChatViewModel2 add every incoming ChatMessage straight onto the end of messageStore.userMessages and artistMessages, using `currentMessages + newMessages`. A sent chat, though, is probably added to the list locally as soon as it is sent. A later sync then lists it again with the same msgSeq, so it shows twice. The fix is to treat msgSeq as the identity. Inside the update lambda, I keep only the incoming messages whose msgSeq does not already appear in currentMessages. Doing the check inside `update` means it runs against the exact value being replaced, so it holds up under retries.

The other path, the callback that appends a single message in a compare-and-set loop, needs the same guard. If the message is already listed, it keeps the list unchanged. Otherwise a sync that arrives first could still lead to a double. I am not removing duplicates within a single incoming batch, since I assume the server does not repeat a seq. Tests should check that an already-listed seq is not added again on either list, and that genuinely new messages are still appended in order.